RaldaFenRouter, like the other auth-flow routers, does not fit the RIBs Router API. It calls the superclass with parameter names the base class lacks, and it overrides createNode to return a DefaultNode. It should build again under the Router contract, mapping each Configuration to what it shows. For now, Default should show nothing.

Right now RaldaFenRouter passes handler and transitionConfiguration to Router<Configuration>. It overrides createNode(configuration): Node and returns a DefaultNode from an import in the node package. The other routers in this flow are moving to the same contract: named arguments initialConfiguration, permanentParts and transitionHandler, and a resolveConfiguration override that returns a RoutingAction. I'll do the same here. The constructor passes emptyList() as permanentParts and the existing transitionConfiguration as transitionHandler. Default resolves to RoutingAction.noop(), so the router attaches no child, which matches DefaultNode being only a placeholder.

I'll keep the when exhaustive over the sealed Configuration and not collapse it into a single expression as RequiredInformationRouter does. That way a new subclass still fails to compile until it gets a branch, and the KDoc above stays true. The Node import is probably unused afterwards and still needs a look. A test should check that Default resolves to a no-op action and that the initial configuration is Default.